BetSlipPageEnum currently sits in a stray placeholder package named "unnamed", apart from the related bet slip models such as BetTypeEnum. It should live with the other bet slip proxy models, and everything that uses it, including CMSConfigHelper, should keep compiling and resolving it from there.

CMSConfigHelper imports BetSlipPageEnum from a package called "unnamed". Its sibling BetTypeEnum is imported from com.renbevia.sportsbooklightmodule.proxy.model.betslip. The enum is a plain list of page types keyed by a string, such as BETSLIP with "betslip", so it belongs in that betslip model package. The odd "unnamed" package name is unclear and out of place next to the real model layout. I am moving the enum file into the betslip package and changing only its package declaration. The constants and their type strings stay as they are, so CMS parsing that maps strings to pages should behave the same.

In this file the only change is the import: the old one goes away and the new one joins the other betslip imports in sorted order. Any other file that imports unnamed.BetSlipPageEnum also has to be updated, or the build breaks. I still need to search the whole project for those imports. A full compile is the real check. A small test could assert that a known type string, such as "betslip", still resolves to BETSLIP.